The cloud-sync tests prove that a new recording is uploaded to Dropbox. They do not prove anything about what the user then sees or does from the recordings list. There is only a TODO for moving and deleting through the list. We need coverage for three things. First, a synced recording shows the cloud badge in its list row. Second, moving it to favorites from the row's menu moves the Dropbox copy from allrecordings to favorites. Third, deleting it from the favorites list removes the Dropbox copy. Without this, a regression in list-driven sync would go unnoticed.

Today dropboxGetsTheNewRecordingAndFollowsMoveAndDelete records a clip with Dropbox selected. It waits until the file appears under allrecordings in the fake Dropbox folder and syncStatus reports 2, then compares the bytes. The move and delete parts are only a TODO. The name promises more than the test checks. I'll rename it to describe what it really covers and extend it so the main screen's list reflects the sync. I'll also put move and delete in their own test, so that a failure points at one behaviour.

Both tests need to drive VoiceRecorderActivity, so I need a way to open it past the wizard. I'll set Preferences.setWizardFinished and grant RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS through the shadow application. I'll build the activity with Robolectric and idle the main looper. Then I need the row for one recording in a given pager page, 1 for all recordings and 2 for favorites. I'll set the pager's current item, ask the TabOptionsFragmentAdapter for the RecListFragment, and pull its ListView. Robolectric doesn't lay views out by itself, so inside the await loop I'll measure and lay out the list each time. I'll match children by RecFileData.getFileName, reading items through getItemAtPosition offset by getFirstVisiblePosition, because header rows or loading placeholders probably aren't RecFileData. The list fills asynchronously, so polling with await fits better than a single check.

For the first test, once the file is synced I'll open the main screen and find the row's backup ImageView. I'll assert that its drawable was created from baseline_cloud_upload_24. That is the visible proof that the list knows the recording is synced. I should confirm that this is the drawable the adapter uses for a finished sync and not for a pending upload.

For move and delete, actions live behind each row's overflow_button, which opens a popup. I'll click it, idle, and take the latest popup window from the shadow application. Its content view wraps a ListView somewhere inside, so a small recursive search over ViewGroups finds it. Then I'll click the entry whose MenuItem id matches the action. Moving to favorites is the save_to_sd item, which is an unclear name, so I'll comment it at the call site. After the move I'll await favorites/<name> in the Dropbox folder and assert the allrecordings copy is gone. Then I'll find the row on page 2, choose delete, and confirm with the AlertDialog's positive button via ShadowDialog.getLatestDialog. Finally I'll await that the moved file no longer exists.

One edge case matters. Whether a delete also removes the cloud copy depends on a setting. recordWithDropbox currently clicks only encryption_cb, which, despite its id, is the "sync automatically" toggle. I'll also click recording_cb so deleted recordings aren't kept in the cloud. Otherwise the final await would never succeed. Both ids are misleading, so comments are needed. This change also affects the existing upload test through the shared helper. That should be harmless, since that test never deletes anything.

The imports grow: Manifest, DialogInterface, MenuItem, ViewGroup, ImageView, the androidx AlertDialog and ViewPager, RecFileData, TabOptionsFragmentAdapter, RecListFragment and ShadowDialog. I need to check that getRecListFragment(pager, page) exists on the adapter with that signature and that the delete dialog really is an androidx AlertDialog, or the cast fails. The tests should pin down the badge resource, the file's location after the move including the old path's absence, and the file's removal after a confirmed delete.